Pasting tab-separated data into the table misplaces values. Blank lines and empty cells between adjacent tabs are skipped, so later values shift up or left into the wrong cells. Each value is also validated, and warned about, against its position within the pasted row instead of the table column it actually lands in, so pasting anywhere but the first column checks the wrong rules. Pasting with nothing selected should simply do nothing.

Today pasteRows splits the clipboard text with StringTokenizer on "\n" and then "\t". StringTokenizer drops empty tokens, so an empty cell between two tabs or a blank line in the middle simply disappears, and every later value moves one position up or left. I'll switch to String.split. For rows, plain split("\n") keeps interior blank lines as empty entries but drops trailing ones, which is fine because trailing blank lines carry no data. For cells I need split("\t", -1) so that trailing empty cells keep their column positions too. One consequence is that empty strings now reach isValidCell and setValueAt. I still need to look at whether isValidCell accepts an empty string for each column, because otherwise a blank cell triggers a warning instead of clearing the target.

The second bug is that isValidCell and showWarning receive j, the offset inside the pasted row, rather than the target column. Passing startCol+j fixes both. The bounds check against getRowCount and getColumnCount stays as it is, so overflow is still silently ignored. I also add an early return when getSelectedRowCount or getSelectedColumnCount is zero, because the code indexes [0] into the selection arrays before the try block, and that would otherwise throw. Tests should cover a paste with an empty middle cell, one with a blank interior line, one starting at a non-zero column where column rules differ, and one with no selection.